The data binding model for the long-term discount banner refers to its Epoxy and data binding types through short, unclear names such as i_2, i_2.a_2, L_2, s_2, w_2, x, and n_2 in two different packages. These names do not tell a reader what the class extends, what its listener is, or what each method receives, so the model is hard to review and keep in step with the library. The class and its sibling binding models should name these types by their real library names, such as DataBindingEpoxyModel, EpoxyModel and ViewDataBinding. Their behaviour must not change.

Today BannerLongTermDiscountBindingModel extends i_2 and implements x alongside CaptionModelBuilder. It keeps its bound listener in a field typed L_2 and casts the untyped binding argument to i_2.a_2 in R1, f1 and u. f1 also takes a w_2 holder, f2 and g2 take an androidx.databinding.n_2, g2 compares against an s_2 previous model, and r1 takes a com.airbnb.epoxy.n_2 model cache. Nothing in these names says which is the base model, the holder, the view holder, the controller or the binding. A reader has to trace each one by hand.

The fix is to name each type by what it is. The base class i_2 becomes DataBindingEpoxyModel and its nested a_2 becomes DataBindingEpoxyModel.DataBindingHolder. x is the GeneratedModel interface, L_2 the OnModelBoundListener, s_2 the EpoxyModel, w_2 the EpoxyViewHolder, and the androidx.databinding n_2 the ViewDataBinding. One trap is that n_2 appears in two packages with different meanings. In com.airbnb.epoxy it is the EpoxyController passed to r1, not a binding. I have to map by the package and by how the type is used, never by the short name alone. Those two references are written fully qualified in the code, and I keep them that way, just with the real names.

I leave the method names alone, though many are just as unclear: R1, f1, f2, g2, i2, r1, s1, u, S1, and the listener's a and the binding's U. They override or call methods whose names are fixed by the library, so renaming them here would break the overrides. Doing that would be a separate and larger job. This change only touches types, imports and casts, so the method bodies stay exactly as they are.

Behaviour must not change, and a few paths are worth keeping an eye on. For this model f2 is empty, and g2 calls f2 only when the previous model is not a BannerLongTermDiscountBindingModel. The other path binds nothing, because there are no data variables. notifyBound still calls the listener, when one is set, before S1 with "The model was changed during the bind call.". validateNotChangedSinceAdded still only calls S1 with its message. The only real question is whether the library exposes these names. Since everything is written today against the short names, that probably depends on how the dependency is set up, and I still need to check it.

The same pattern runs through the sibling binding models. UserConsentTitleBindingModel, BenefitsForDriverBindingModel and UserCountryBindingModel use the same five imports and the same casts. They also use the same f1, f2, g2, i2, notifyBound and r1 signatures. Those that carry variables still push them through U with their layout ids, 45 for title and 20 for item. Each file needs the same mapping, and I should search the rest of the package for any remaining i_2 or a_2 references so the models do not end up half converted.

For testing, the main proof is that the project compiles, because every @Override still has to match the base class. Beyond that, a test should confirm that binding this banner model leaves the layout untouched. It should also check that notifyBound calls a set listener with this model, the holder and the position, and that equals still tells instances apart by layout, id and listener presence. For the models with variables, a test should check that a layout missing the variable id still throws the same IllegalStateException.